The home module does not build. The branch-list presenter passes its map bounds to the branch use case under a parameter name that no longer exists. The presenter is also public, though it is only used inside the module. The list screen should load and sort branches again, and the class should stop being part of the module's public surface.

Today ListPresenter.subscribe only fetches when mapPosition is non-null. It calls getBranches with GetBranchesUseCase.Params(viewport = it), and on success it shows the branches sorted by position along with lastPosition. The use case's Params now takes the bounds as `bounds`, so `viewport` no longer compiles. BranchPresenter is moving from `position = position` to `bounds = position` for the same reason, so I'll use the same name to keep both callers consistent. I'm also making ListPresenter internal. It is created with module-internal collaborators like ListContract.View, and it probably has no reason to be visible outside home. Before narrowing it, I still need to check that nothing in another module refers to it.

Behaviour should not change otherwise. When mapPosition is null, the view still never receives branches, and when the result fails, nothing is shown. One thing still needs a look: ListPresenter calls result.getData(), while BranchPresenter's import is moving from getData to data. This file may need a matching update. A test should pin down three things: non-null bounds reach the use case as `bounds`, a successful result calls showBranches with the sorted list and lastPosition, and a null mapPosition triggers no fetch.